The network callbacks in the sign-in, sign-up and profile screens (onSuccess, onError, onResult) take an int parameter called `flag`. The value is actually the code of the request the response belongs to, such as login, sign-up or forgot-password. The vague name makes the dispatch logic harder to read. The parameter should be named for what it carries, consistently across all these activities.

In SignInActivity, onSuccess, onError and onResult each receive an int named `flag` and pass it unchanged to the BaseActivity implementation. onResult parses the response, then compares `flag` against REQUEST_LOGIN, REQUEST_SIGN_UP and REQUEST_FORGOT_PASSWORD to decide whether to save the user's info or show the "password sent" toast. So the value is plainly a request code, not a flag. Calling it `flag` suggests a bit field or boolean, which misleads anyone reading the branching. I'll rename it to `requestCode` in all three overrides and in the comparisons, and change nothing else.

The rename only touches local parameters, so Java overriding, the super calls and the final modifiers all still work. There is no behaviour change and no new edge case. For consistency I'll apply the same rename in SignUpActivity, ProfileActivity, ProfileEditActivity and ProfileFormActivity. The BaseActivity declarations probably deserve the same name, and I still need to check them. No new test is needed. Existing flows for login, sign-up and forgot-password should still route the same way, and a compile plus a quick run through each request type is enough to confirm that.